The UI tests each carry private copies of the same user steps. PinTest has its own helper that waits until a given screen is on top. It also has its own start routine that turns off the presentation, logs in and waits for My files, and its own way of opening the navigation drawer through MainActivity and GravityCompat. The other test classes repeat similar code. These copies drift apart and bury the test's intent under plumbing. The shared phone driver should offer these steps once, so that each test reads as the user's path through the screens and behaves exactly as it does now.

Today PinTest wraps `phone.waitFor` in a private `on(Class<? extends Activity>)`. It builds an anonymous Callable that checks `screen.isInstance(phone.activity())` and returns the Phone, so calls can chain. `start()` creates a Phone, calls `Settings.setShowPresentation(false)`, logs in with `Phone.USER` and `Phone.PASSWORD`, and then waits on MainActivity. `pinOptions()` casts the current activity to MainActivity, opens its drawer at `GravityCompat.START` without animation, idles, and then clicks `optionsImageView` and `layoutPinCode`. It returns nothing, so every caller follows it with a separate `on(OptionPinCodeActivity.class)`.

None of this belongs to PIN codes. MyFilesTest has its own loop that clicks past PresentationActivity, plus its own row and toolbar helpers. The sharing tests import DrawerLayout, GravityCompat and Toolbar for the same kinds of steps. The cause is simple: the Phone driver only knows the mechanics, such as servers, services and the looper. It does not know the user-level steps the tests share, so every class grows its own. I am moving those steps into Phone at the same time as the other test classes. In this file I only need three of them. The first is a wait for an activity class that returns the Phone. The second is a login that lands on My files. The third opens the drawer and returns the Phone.

With those in place, `on` goes away and each `on(X.class)` becomes `phone.waitForActivity(X.class)`. The wait condition must stay an `isInstance` check on the current activity, so that subclasses still match and the chained `.click` and `.waitForText` calls keep working. `start()` shrinks to `new Phone().loginToMyFiles(...)`. That helper has to do what the three old lines did: turn the presentation off before logging in, and not return until MainActivity is showing. If it dismissed the presentation by clicking instead, the PIN tests would still pass, but they would spend time on screens they do not care about. I will confirm that Phone's version sets the setting, which it probably does since Phone now imports Settings. `pinOptions()` now returns the Phone, so callers can chain straight into the wait for OptionPinCodeActivity.

I considered leaving `on` in place as a thin wrapper. That would keep the local name, but it is exactly the kind of per-class copy this work removes, and the call sites read just as clearly with the shared method. I also considered leaving the drawer code local. But the drawer is how several suites reach the profile, and the cast plus `openDrawer(GravityCompat.START, false)` plus idle is fiddly enough to write once. The drawer must still open without animation and idle before the click. Otherwise `optionsImageView` may not be laid out when the click runs.

Once this is done, the Activity, GravityCompat, Settings and Callable imports are unused here and should go. The static `shadowOf`, Shadow and ShadowFingerprintManager imports stay for the fingerprint test. EnterPinActivity, LoginActivity and MainActivity stay too, because the waits still name all three and the assertions still check `instanceof` directly after `away(8)` and after a wrong PIN with a pause.

The tests themselves should not change meaning. Setting, confirming, changing and turning off the PIN must still assert the stored values "1234", "5678" and "". Three wrong PINs must still end on LoginActivity with the token and the PIN cleared. The fingerprint path must still reach OptionPinCodeActivity after `authenticationSucceeds()`. If all four pass unchanged in their assertions, the shared helpers do what the local code did.